In the tablespace properties view, the data file grid treats every cell the same way. Auto Extend is shown and edited as plain text, so a user has to type "true" instead of ticking a box. The auto-extend size and maximum size cells can also be edited on rows where auto extend is off, even though those values mean nothing there. The grid should show Auto Extend as a check box. The size cells should only accept edits when the row's auto-extend setting calls for them, and they should unlock as soon as Auto Extend is ticked.

Right now the tab manager builds a plain DataGrid over the provider, using an always-true supplier, a new DSEventTable and a DSGridStateMachine. It relies on the grid's default registry configuration. That default has no idea that one column is a boolean, and no rule keyed to what is in a row. So Auto Extend goes through a text editor, and every cell in the data file tab can be edited. The test has to push the string "true" into column 2, which shows the problem.

The provider already knows which cells are meaningful: isAutoExtendClauseRequired takes a column index and a row. The right move is to let the grid ask that method per cell rather than copy the logic into the view. I'll subclass DataGrid anonymously at the point of construction and override getRegistryConfiguration. It will register an EditConfigAttributes.CELL_EDITABLE_RULE whose isEditable looks up the row via getListOfRows().get(rowIndex) and defers to the provider. Using getListOfRows matters. The rule then sees the grid's live rows, including ones appended by the Add button and ones whose Auto Extend was just toggled, and not a stale snapshot.

For the check box, I'll find the Auto Extend column's index through provider.getColumnDataProvider() using ZTablespaceConstants.TABLESPACE_DATAFILE_AUTOEXTEND_COL. I'll label it "BOOLEAN_DATATYPE" through colLabelAccumulator. Then I'll call EditTableGridStyleConfiguration.checkBoxRegistry so the existing check-box painter and editor apply, the same way the edit-table grids do. That beats adding a one-off editor here. I should confirm that colLabelAccumulator is reachable from a subclass and that it exists by the time getRegistryConfiguration runs. This grid class is shared, possibly with other tabs. If it is, the override could affect them, and I need to check whether the provider there has that column and whether the rule returns sensible values for it.

Edge cases: a brand-new empty row from getEmptyRowForInsert has to get a sensible answer from isAutoExtendClauseRequired, so that its name and size can still be typed. Toggling the check box has to store a real Boolean, and the save path has to turn that into the right SQL. That is probably a provider-side change outside this file.

The test should pin down several things. Column 3 on the second data file row, where auto extend is false, is not editable at first. Setting column 2 of that row to Boolean true makes columns 3 and 4 editable. An edit of "4M" saved there lands in the database as TRUE with a 4194304 auto-extend size. The Add flow should keep working when Auto Extend is set with a Boolean rather than a string.